The boolean that blocks the "next step" after an ID card recognition failure is named isClike in the identity card activities. The name says nothing about what it means, so readers have to trace every assignment to work it out. Give it a name that states its meaning: the identity was rejected and submission is not allowed. Behaviour stays exactly as it is.

In IdentityCardPersonActivity, isClike becomes true in the recognition failure callback when the error code is 99991. It becomes false only when a front-side recognition succeeds, at the point where the name and ID number are written into the current user info. The next_step_btn handler checks it, shows a toast and returns early. The name looks like a misspelling of "click" and hides this meaning. IdentityCardPersonalActivity and IdentityCardPersonalXiActivity use the same pattern, so I am renaming the field to isIdentityRejected in all three so they stay consistent.

I am choosing a plain rename over restructuring, for example an enum or a shared helper. The three activities differ in their callback shapes (e.code versus response.code) and in their toast texts, and the goal is clarity with no change in behaviour. Each field is private, so nothing outside these classes refers to it. Still, a project-wide search for leftover references, including in comments that mention the old name, is worth doing. A test should pin down three cases: a 99991 failure blocks the next step; a later front-side success unblocks it; a back-side success or any other error code leaves the flag unchanged.